The crop panel's cancel and save buttons in the image editor may be too small to tap reliably. They should each be at least a finger's size, 48 dp on both sides. The editor test should check this so the buttons cannot shrink again unnoticed.

The test helper cropSquare already walks the crop flow. It opens the tools strip through wrench_option, picks the crop tool by content description, selects crop_1_1, and presses save_option in editor.cropPanel. It clicks those buttons but never checks their size, so a shrunken cancel or save would still pass. I want to add a check right after the crop panel settles and before the 1:1 click. It loops over cancel_option and save_option. It gets each button through Finger.reach, probably so the view is brought into reach before it is measured. It then asserts that the smaller of width and height is at least 48 times the display density.

Using min of the two sides means a wide but short button still fails. Converting through density keeps the threshold in dp on any screen. I am keeping this inside cropSquare rather than writing a separate test, because the panel is already open there.

The layout may need a look if the assertion fails. Probably only the test file changes.